In the app-selection screen, the helper that selects or deselects every listed app is still called as if it handled audio files. That name is a leftover from another screen, and it misleads anyone reading the select-all toggle. The class also spells out the full package path of the utility library's app helper at each use, even though the sibling utilities from the same library are imported normally. Please tidy this up so the names say what the code does and the app-helper calls read like the rest of the file. Behaviour must not change.

Right now the select-all button handler in AppActivity checks whether mApkAdapter has data. If it does, it flips mSelectAll and calls selectAllOrNotAudio with true or false. If it doesn't, it shows the no_data_modify_hint toast. The method clears mSelApkBeans and mChildBeans and then fills them again, so selecting all twice does not duplicate entries. All of that logic operates on ApkBean and ChildBean items. Only the name says "Audio", which is probably a copy-paste from a similar screen. Separately, three places call the fully qualified com.blankj.utilcode.util.AppUtils: the size sum over mChildBeans, the mTotalSize loop over mSelApkBeans, and convert(), which builds a FileInfo from AppInfo. Meanwhile CollectionUtils, ConvertUtils, TimeUtils and ToastUtils from the same package are simply imported.

The fix is a rename and an import, nothing more. I rename the method to selectAllOrNotApk and update both call sites in the toggle, keeping the same boolean passed in each branch. I add an import for AppUtils and drop the package prefix at the three call sites, including the nested AppUtils.AppInfo type. I considered leaving the qualified names in case a project-local AppUtils exists and the full path was there to avoid a clash. Before adding the import I still need to check that no other class named AppUtils is imported or sits in this file's package. If one is, the short name would either fail to compile or bind to the wrong class. If there's no clash, the import is the cleaner choice.

The method is private, so renaming it touches nothing outside this class. I should still search for leftover references to the old name, for example in comments. The import goes alongside the other blankj utilities. Its exact position in the block doesn't matter to the compiler.

Edge cases are only about keeping behaviour identical. The true and false arguments must stay paired with the same mSelectAll transitions. The empty-data path must still toast. The size calculations must keep resolving app paths the same way for both e.getPath() and pkgName. I'm not touching the duplicate size summation noted in the comment or the mSpendTime estimate here.

Since this is a refactor, the check is that behaviour is unchanged. Toggling select-all on a populated list should select every app, and toggling again should clear the selection, with no duplicates in the selection after repeated toggles. Toggling on an empty list should show the hint. The computed total size and the transferables produced by convert should match what the code produced before.